The rest of the app has moved to a new page-stack singleton and a new logging package, but the main activity still drives the old window controller and the old logger and client-profile types. That leaves two page stacks: the one the activity installs, pauses, resumes and clears, and the one the logout and app-exit code reads. The main activity should use the same page stack, logger and profile type as the rest of the app, with every lifecycle step in its current order. Logout and exit should then act on the pages that are really open.

Today MainActivity sends every window event to WindowController.getInstance(). initWindowListener installs a new PageManager(this) as the stack and then calls NotificationNavigator.createPage(1). onPause sets the paused flag before super.onPause() and calls onPause on the controller after it. onResume clears the flag, delivers any pending GPS result, calls super.onResume(), and then resumes the controller. onActivityResult passes the result to the controller, then to DialogManager, then to ActivityHandler, and only then to super. onWindowFocusChanged and onHomeKeyPressed forward straight to the controller. The destroy path calls clearStack(). sendStartupRequest builds the update-check packet with a MainRequestCallback that carries a new ClientProfile, and logging goes through util.Logger.

The problem is that LifeCycleManager and MainActivityManager now call PageManager2.getInstance(). The logout path calls getStack().closeAllPages(false), unregisterContactListener() and clearCache() on it, and clearWindows calls clearCache(). Only MainActivity ever calls setStack. While it keeps using WindowController, the stack on PageManager2 is probably never installed, so logout would act on an empty or missing stack while the real pages stay open. All of MainActivity's window calls have to go to the same singleton those managers use. I also need to move to app.util2.Logger, which is where the other changed files now get Logger, and to build the callback with Profile2 in place of ClientProfile.

I could keep WindowController as a thin wrapper that forwards to PageManager2. That would keep two names for one state and invite the same split again if someone later gives the wrapper its own fields. A direct swap at each call site is smaller and easier to check. The method names I rely on are getInstance, onActivityResult, containsPage, canGoBack, onHomeKey, setPaused, onPause, onResume, onWindowFocusChanged, clearStack and setStack. I still need to confirm that PageManager2 offers each one with the same meaning, and that MainRequestCallback accepts a Profile2.

The order of events is what matters here, so I will keep it exactly as it is. The paused flag is still set before super.onPause() and cleared before the GPS delivery and super.onResume(). The stack is still installed before page 1 is created. The activity-result fan-out still goes controller, then dialogs, then handler, then super. onBackPressed keeps its two independent checks. When page 1 is in the stack the default back action runs. If the flipper is not animating and the stack cannot go back, finishApp also runs, possibly in the same press. I am moving that behaviour over as it is. The stack object itself is still a PageManager built with this activity.

Beyond this file, I need to search the whole project for any remaining imports of WindowController, util.Logger and ClientProfile. The files I know about are already moved, but there are probably others, and one stray reference would bring back a second stack. It is also worth confirming that the Logger in app.util2 has the log(String) method this activity calls.

A test should start the activity and check that PageManager2.getInstance().getStack() is the PageManager installed by initWindowListener. It should then run the logout path and check that it closes the same pages the activity opened. Lifecycle tests should check that the paused flag is true during onPause and false after onResume. A back-press test should cover the case where page 1 is present and nothing can go back, and check that both the default back action and finishApp happen. Finally, destroying the activity should leave the stack cleared.